The GDT ad workers each look up their host activity in a different way: the banner uses getCurrentActivity, interstitial uses getActivity, and native express uses getContextWrapper. That makes it hard to tell whether they agree on which activity an ad attaches to. Make them all resolve the activity consistently.

Today GdtBannerAd calls getCurrentActivity() twice in loadAd. The first call is a null check that logs and falls through to loadNext(). The second supplies the Activity passed to UnifiedBannerView. Sibling workers extending GdtRewardBiddingLoader use getActivity() or getContextWrapper() for the same purpose. With three accessors, any difference in how each picks the foreground activity turns into a per-format bug that is hard to trace. I'm moving all of them onto a single shared resolveActivity() on the base loader. Patching each accessor separately would keep the divergence alive. Renaming notifyBidWin to reportBidWin in the native express worker belongs to the same base-class cleanup.

In the banner I swap both call sites, so the null guard and the constructor argument use the same lookup. The activity can still change between the two calls, and that stays as it is. The native express worker keeps its fallback to application when resolveActivity() returns null. The old accessors' other callers still need a look. A test should check that a null resolveActivity() makes loadAd log and call loadNext without building a banner view.